The helper class that stores and reads saved preferences (sign-in flag, sound settings, language, purchases, lives, ad counters) has an unclear name, ZaltaZa_2, which hides its purpose at every call site. It should get a descriptive name so the persistence code is easier to read and maintain.

In AppDelegate, the sign-in path saves "GameCenterSignedOnce" through ZaltaZa_2.saveBoolean, and onStart reads it back through ZaltaZa_2.getBoolean with a default of false. Many other classes call the same static helpers for booleans, strings, ints and floats, including PelraNoStore, AGSoundManager_2, DalneRex_2, AGLivesManager, AGAppInfo and QuavaNo_2. The name says nothing about what the class does. I am renaming it to AGInformationManager in the same ZaltaZa package, then updating every import and call site. Keeping the old name as a thin alias would leave two names for one thing, so I am doing a clean rename.

Only the class name changes. Keys, defaults and value types stay exactly as they are, so data saved by earlier builds should still load. QuavaNo_2 reads storage in static and field initializers, so those references have to move too, or the build breaks. Other callers probably exist and need a search. A check should confirm the project compiles and that "GameCenterSignedOnce" written in one launch is still read in the next.